On the map home, the bar under the search bar only shows a POI-type button, the chosen vehicle's name and a close button. Once a type is picked, there is no way to filter the map's POIs from there. For charging stations, users cannot show only available chargers or pick connectors. For gas stations, they cannot pick fuels or show only always-open stations. For parking, they cannot show only what is open now. The bar should show the chosen type's filters as chips next to the type chip, and these chips should respect the existing restriction rules and the markers switch.

Today `UiUtils` only offers the helper that walks `ContextWrapper`s until it finds an `Application`. The filter bar under the search bar lays out a type button, the vehicle name and a close button, and the markers switch and preferences are unused. The filters view model already knows which filters are on, through `FiltersState` fields such as `isAvailableActive`, `connectors`, `fuels`, `isAlwaysOpenGasStation` and `isAlwaysOpenParking`. None of that reaches the map home. The bar is being reworked into a horizontal panel of items: the type chip first, then the type's filters. I need the piece that draws those filters.

I'll add one entry point on `UiUtils` that takes the type, the `FiltersState`, the filters' methods wrapped in a `MultiWrapper`, the sheet opener, an `enabled` flag and the preferences. It draws a `Row` of `FilterChip`s spaced by `AppTheme.spacing.small`. Charging stations get an "available" switch and a connectors sheet opener. Gas stations get a fuels opener and an "always open" switch. Parking gets a single "open now" switch. `Undefined` draws nothing. Each chip's selected state comes straight from the matching `FiltersState` field. `enabled` is handed to every chip, so the markers switch can grey them out.

I could write fresh click lambdas inline that flip state on the view model. Instead I'll route the switches through the existing `ApplyFilterAction` (kinds 0, 1 and 2) and the openers through `OpenBottomSheetAction` (kinds 1 and 3). Those actions are probably where the `is*Restricted()` gates and the analytics call live, so reusing them keeps that behaviour instead of duplicating it. I still need to confirm the kind numbers map to the filters and sheets I mean. The entry point takes an explicit `Composer` and `changed`, like the type chip item, so the row's item can call it directly. The composable body is invoked with `changed` of 0, so nothing is skipped. The preferences parameter and `changed` go unused for now.

Other pieces move with this. The filter bar keeps the lone type chip when no type is chosen and otherwise hands off to the panel with the screen's filters view model. The type chip needs a label resource per type rather than `poiType.name`. The sheet opener passed in is the one the map home already uses for filter sheets.

A test should render each `PoiType` and check four things:
- The right chips appear with the right strings, and `Undefined` yields an empty row.
- Selected states follow the `FiltersState` fields.
- Setting `enabled` to false disables every chip.
- Taps on switches reach the filters methods with the matching kind, and taps on openers reach the opener with kind 1 or 3.

A restricted account should still be blocked.